If a cleanup of a box kept in a directory fails while writing the new dump (for example because the dump file cannot be created), the box stops journaling: later transactions are no longer written to disk and closing no longer reports success. A failed dump should leave the box working, so that later writes still go to the journal and survive a reopen.

In DiskWorker, the cleanup task closes the journal, calls dumpCurrent, then storage.compressStrings, and only then startJournal. If dumpCurrent throws, startJournal never runs. The journal stays closed while the box goes on taking transactions, so putTransactionActions has nowhere to write them and close probably cannot finish properly. The old journal file is still on disk, because the dump never replaced it. Restarting the journal after a failed dump should therefore append to that old journal, which keeps the pair of old dump and old journal consistent. I'll wrap the dump and compressStrings in try/finally, with startJournal in the finally block, and let the exception still reach the caller so the failure is reported. I'll also extend the comment to explain that the restarted journal appends to the old one. Catching and swallowing the error would hide it, so I'm not doing that. I still need to check that startJournal opens the existing file in append mode rather than truncating it.

For the test, I'll build a DiskWorker directly over a fresh Storage and Engine in a temporary folder. I'll make "dump.data.new" a directory so the dump cannot be written, then assert that cleanup throws a RuntimeException. After that I remove the folder, write a CreateObject through putTransactionActions, and assert that disk.close(storage) returns true.